The settings home and its screens need their own state type named `SettingsState` in the same package. The notification-settings UI state file already declares that name privately as a shorthand for its own type, so the two clash. The name should be freed for the settings screens without changing how the notification settings state is built or copied.

In this file, a private typealias `SettingsState` points at `AppriseNotificationSettingsUiState`. The named-argument factory and `copy` both build the object through it. They go through an alias because the factory function has the same name as the class. A plain `AppriseNotificationSettingsUiState(...)` call could resolve back to the factory and not to the Java constructor, and the factory takes its arguments in a different order. A new `SettingsState` data class now lives in the same package and is used by `SettingsContent`, `SettingsItemsContent` and `SettingsViewModel`. A top-level name declared twice in one package probably conflicts even when one declaration is private, and at the least it is confusing.

I could rename the new class, but its name fits the settings screens. I could also invent a second alias. The file already has a public `HomeState` alias to the same type, so I drop the private alias and route both constructor calls through `HomeState`. The positional order stays state, apiState, savedSettings, draftSettings, notificationRules, notificationEvents. Because the old alias was private, only this file can have used it, and any use outside the hunks I change still needs a look. A test should check that the factory and `copy` put each argument in the right field, especially the two lists.